The patent mall search screen has three bugs. Loading more results does not show the next page in the list. Choosing 面议 (negotiable price) and confirming does not narrow the results to negotiably priced patents. The 发明专利 and 外观设计专利 type filters return each other's patents. Paging, the negotiable-price option and the patent-type filters should each list the right results.

In the load-more success path, the code appends mLoadMore to mList and then assigns a brand-new NewPatentMallAdapter to mAdapter before calling notifyDataSetChanged. The list view is probably still bound to the original adapter, so the notify reaches an adapter nothing displays, and the new rows never appear. Rebinding the new adapter would also reset scrolling. The simplest fix is to drop that assignment and notify the existing adapter, which already shares mList.

For 面議, the handler clears etStartPrice and etEndPrice, re-checks cbtDiscussPersonally and calls getGroupNum. Empty fields mean "no price range", so the option filters nothing. Negotiable listings carry a 0 to 0 price, as the trademark screen already treats them, so I'll set both fields to "0". The text watchers still uncheck the box, so the re-check after setting the text stays.

In initFilter, 发明专利 is mapped to A1 and 外观设计专利 to A3. The codes belong the other way round, with inventions as A3, so I'll swap them and leave 实用新型专利 on A2.

A test should pin down three things. An observer registered on the adapter attached to irvMall must get onChanged after onLoadMore, and the row count must grow. The first patent-type entry must return only inventions. After a reset, 面议 must return only items whose price reads 面议.